The PropertyEditor test harness in main has the EDS and OLAP server host names hardcoded. That means it can't be pointed at a different environment without editing the source. The hosts should be configurable at launch and fall back to localhost when nothing is given.

Right now the main routine signs on through IRalnetia with a fixed host string and then looks up the OLAP server on the root domain by that same fixed name. Both are placeholder hosts baked into the code, so anyone running it against their own setup has to change the source. I'll read them from system properties, eds.host for the sign-on preferred host and olap.host for getOlapServer, each defaulting to localhost. This matches how the other test mains in the project (ExcelSignOn, EssLoadTester, the XML outline reader/writer, EssCopyApplication) are being changed, so one pair of -D flags covers all of them.

I'm using two separate properties and not one because the EDS and the OLAP server can be on different machines. System properties need no argument parsing in main. The port 5001 and the credentials stay as they are. To check it, I'd run it with no flags and confirm both calls use localhost, then set each property and confirm each call picks up its own value.